The profile video tab still depends on the older core packages: its VOD paging state, event classes, refresh helper, report helper, card-click helper and access-type enum. Those are being retired in favour of the shared client libraries that the uploads tab is moving onto in the same effort, so this fragment no longer fits the APIs it has to build against. It needs to be ported with its behaviour unchanged: the same prefetch, paging, owner checks, sub-only toggling and "watching" reset. Card exposures in this list should also be reported, as other card lists do.

Today the fragment pages through VOD cards using `VodPage` and `VodLoadState.Listener`. It listens for `VodEvent` on the RxBus and drives pull-to-refresh through a `PullRefreshHelper.Config` with `RefreshLayout` callbacks. It also reads fields directly off the adapter, such as `items`, and off the card data: `getVodId()`, `getUserId()`, `profileData.isOwner` and `vodInfo.accessType`. The replacements follow different conventions. Most of the state sits behind getters, the listener interfaces have new method names, and paging state says `hasMore` where the old state said `isEnd`. This is a port, not a redesign, so I keep every control flow exactly as it is and only move the call sites.

The mapping needs care in a few places. `applyVodPage` keys replacement on the page number, so I compare `page.page == 1` where it used to read `pageType == 1`. I also have to invert the end flag: `isEnd = !page.hasMore`. If I copy that across without inverting it, paging either stops after the first page or never stops. The prefetch rule in `onBindPosition` stays `getItems().size() < position + 3` together with the `isLoading` guard. The helper is now set up through `setCallback` with a `Checker`. I keep pull-to-refresh on and load-more off, and make `canPullDown`/`canPullUp` simply return those two answers so the settings live in one place. `setEnabled` becomes `setScrollable` in `setEmptyState`, and the no-more text is read through `getNoMoreCtrl()`.

The card identity is the fiddly part. The vod id now comes from `getChannelId()`, which is a string. The watching handler and `resetWatchingState` have to narrow it the same way, `Long.valueOf(...).intValue()`, or the ids stop matching. That is the same narrowing concern the existing comment warns about. `resetWatchingState` keeps its null check on the channel id. The handler does not check for null, so a card with no channel id or a non-numeric one would probably throw there. I'll leave a note to check whether that can happen. The adapter's `getItems()` appears to be typed loosely. In the reset loop I check each item's type before using it. In `applyVodPage` the seeding of `pendingVideos` needs an unchecked cast to `List<ChannelCardData2>`. The watching flag is now cleared with `resetListLiveVideoData(0)`.

For the owner check I compare the logged-in uid, as a string, against `String.valueOf(getStreamerId())` and use `profileData.isSelf`. Sub-only detection moves to `getPlaybackRights() == PlaybackRights2.SubscriberOnly`. A card with no vodInfo is still treated as not subscriber-only. Before the action sheet opens I give the `ProfileActionSheetUtil` singleton a `WeakKey` reference to this fragment. The sheet probably needs to reach back into the fragment, and a weak reference keeps the singleton from holding on to the fragment after its view is gone. The new adapter listener also has an exposure callback. I use it to call `FollowReport.reportShow` for each card, which is what this task asks for.

Other call sites need to change with it. The view models now take `setFragment(this)` instead of a public `lifecycleOwner` field. The authority query becomes `getAuthority`. Load listening goes through `addLoadListener`. Because that name suggests the view model keeps several listeners, I still need to check whether the old listener has to be removed when the view is recreated, since otherwise they could pile up. The click path now uses `CardClickActions.findIndex` and `FollowReport.reportClick`. It reads the cached list through `getLoadState(...).items`, and `-1` still means nothing opens.

Tests should pin down a few things: that page 1 replaces the list while later pages append, for example 20 cards plus a page of 10 giving 30; that `isEnd` follows `!hasMore`; that the prefetch fires at position 18 of 20 but not while a load is in flight; that the owner check needs both the uid match and `isSelf`; that `resetWatchingState` clears only the card whose narrowed channel id matches; and that an exposed card sends one show report.